In the offline maintenance detail screen, the three upload callbacks (two image uploads and one audio upload) take their response string as a parameter called `obj`. The name suggests an object rather than the JSON text the uploader actually returns, which makes the parsing code harder to read. Renaming the parameter should make the intent clear without changing any behaviour.

Each of the three anonymous `ServiceCallback` implementations overrides `onSuccess(String obj)`. Two of them wrap the string in a `StringReader` and `JsonReader` to collect uploaded image URLs. The third passes it to `JSON.parseArray` with `ImageItemBean.class` to build the audio URL list. In all three the value is the raw JSON text returned by the upload call, but the name `obj` reads like an already-parsed object. Someone skimming the code could assume it is typed data and miss that it still has to be parsed.

I am renaming the parameter to `result` in all three callbacks and updating each use in the same method body. Each use is either the `StringReader` construction or the `parseArray` argument. I am not changing the types, the parsing, or the loop over `audioUrlList`. A Java parameter name is not part of the override signature, so the `ServiceCallback` interface does not need to change, and no callers are affected. Before renaming I should check that no inner variable already called `result` would clash with or shadow the new name inside these bodies. Because behaviour is identical, the only thing to confirm is that the project still compiles. There is no new behaviour for a test to pin down.